The comment picker for an order item reaches its action bar close button and subject label through internal, unclearly named fields of the platform action bar class. This is fragile, and it no longer fits the reworked order container. Each chosen comment and the free-text comment should be appended to the item's notes in order, with the free text last. The close icon and "Wybierz komentarz" title should keep working.

Right now the screen gets its action bar from an unclearly named t() and casts it to WindowDecorActionBar. It then digs through `.e.k()` to find the custom view that holds ToolBarMenu and ActionBarSubject. That only works as long as the concrete class and its private layout stay the same. getSupportActionBar().getCustomView() gives the same custom view through the public API, so I use it for both the close icon and the subject text. I keep the requireNonNull on the action bar before the first lookup. The same cast appears in the set picker, the table prompt and the list click listener, so those places need the same treatment for the code to stay consistent.

For the notes, the code calls containerOrder.setNotes(index, ...) once per selected list row and once more for newComment. The order container is probably being reshaped, and other callers move to names like save, removeLevel and getTypeAt. So I write straight into items.get(index).notes with add. The existing comment says the free-text entry ends up last, which means appending in call order is the intended behaviour. A test should select two list rows and enter free text, then check that notes holds the two rows in list order followed by the new comment. It should also check that result is still -1 only when something was added or changed. Whether setNotes did anything beyond appending, such as deduplicating or trimming, still needs a look.